The Firebase database address is typed out as a literal string at every point where the channel list screen builds a reference: the root, the users subtree, the notification count, presence tracking and both logout paths. The same thing is repeated across other activities, the notification service and fragments, and they do not all use the same host. Pointing the app at another Firebase instance therefore means editing many files and hoping none is missed. I want one shared place that defines the database address, with every screen resolving the same paths against it.

Right now this activity calls new Firebase with a full literal URL in eight places. listenNotificationCount builds users/<uid>/notification_menu. checkAuth builds the root and calls monitorConnection. Logout unauths on the root. monitorConnection builds users/<uid>/connections, users/<uid>/lastOnline and .info/connected. onCreate assigns rootRef, and the menu logout branch unauths a fresh root reference. Each one carries its own copy of the host. The other files carry different placeholder hosts, so two screens can quietly talk to different databases, and nothing keeps them aligned.

I will route all of these through ApplicationConstants.FIREBASE_URL, the same constant the other activities, the service and the fragments are switching to. Another option the code itself suggests is to build everything from rootRef with child("users"). But rootRef is only set in onCreate, and it is unclear whether every caller, such as the logout helper, can rely on it being set. Keeping the constructor calls and changing only the base string keeps the edit mechanical and matches how the rest of the project is being changed. A string resource would need a Context at each call site, so I am not using one. ChatActivity also moves its HTTP endpoint to API_URL, but this screen uses no such endpoint.

The main edge case is the trailing slash. The root references pass FIREBASE_URL unchanged, while other call sites append "users/" or ".info/connected" directly. So the constant has to end with exactly one slash, or the concatenations will produce malformed paths such as a host glued to "users". The .info/connected path matters most here, because presence depends on it resolving at the database root. I also have to check that this file imports com.melrotec.persona.common.ApplicationConstants, as the other files now do. If it does not already import it, the build breaks. Any remaining files with hardcoded hosts still need a sweep.

A test should check that FIREBASE_URL ends with a single slash. It should also check that the references built here resolve to the same paths as before: users/<uid>/notification_menu, users/<uid>/connections, users/<uid>/lastOnline and .info/connected, all under the one configured root. The root reference used for unauth and for rootRef should equal that base address.